The test booking flow and a few related screens carry leftover clutter from lint and code-quality checks: single-use temporary variables, unused imports and locals, and a dead Calendar computation. The cleanup should remove this noise so warnings stop hiding real problems. App behaviour must stay exactly the same.

In TestsActivity's onClick, both the driving-test branch and the btnLearnerPermit branch create a local String holding "1" or "2" only to hand it straight to intent.putExtra under the "data" key before starting BookTestActivity2. The local does nothing, so I pass the literal directly. BookTestActivity2 has the same pattern around bookingSlotsByDistrict and the timeInMilliseconds returns. It also has an unused RadioGroup import, an unused days list, and a Calendar cal that is advanced by one day but never used, because setMinDate reads System.currentTimeMillis() instead.

The only risk is changing behaviour by mistake. The extra key and values must stay "data" with "1" and "2", and both branches must still be guarded by Utile.showLocationEnableDialog. I drop the Calendar lines without "fixing" the min date to tomorrow, since that would be a behaviour change. A quick check should confirm that each button still opens BookTestActivity2 with the right extra.